ReceiverViewFlexibleScreenActivity still logs through HdxLog, while the rest of the client is moving its logging onto the shared Logger2 facility. The hardware-acceleration trace and debug messages should go through Logger2 like everything else, so all client logging is consistent and the old HdxLog dependency can be dropped from this activity.

In applyHardwareAcceleration, the activity logs the incoming ReceiverConfigFile.HardwareAcceleration value with HdxLog.trace(2L, …). In the VERSION branch it also calls HdxLog.debug(2L, …) with the Honeycomb message before enabling acceleration. HdxLog is the only reason the com.pelvaro.hdx.client.HdxLog import exists here. The rest of the project is switching to Logger2, now imported as app.logging2.Logger2, so this activity is one of the last places still on the old logger.

I'll make the smallest change that works. I swap HdxLog for Logger2 and keep the same method names, the same 2L first argument and the same message text, so the log output keeps its meaning. Then I drop the HdxLog import. I don't want to wrap or alias HdxLog, because that would hide which logger is really being used. I still need to check that Logger2 actually resolves in this file. If it isn't already imported, I'll add app.logging2.Logger2. I also need to confirm that Logger2 exposes trace and debug with a long-plus-string signature. The ON, OFF and VERSION branches, with their DeviceUtils calls, must stay exactly as they are. A test should check that each config value still reaches the right DeviceUtils call, and that the file compiles without HdxLog.